The Robolectric UI tests repeat the same setup in several classes. UserTest, MyAuctionTest and ProductTest each spell out the expired-JWT scenario by hand: shorten the server's JWT lifetime, log in, restore the lifetime, read the stored token. Each reads the stored jwt from SharedPreferences in its own way. UserTest also rebuilds the whole login form by hand to test a refused login. I want these scenarios written once in the shared test base, so the tests read as what they check and stay in step with each other.

Today AppTestBase.login builds a LoginActivity, types the phone and password, taps login and waits for the activity to finish. That makes it useless for a refused login, where the activity never finishes. So UserTest's refusedLoginShowsAToastAndStays builds the activity and fills in the EditTexts itself, which is why it imports Robolectric and EditText. The expired-JWT test also appears three times almost word for word. It calls server.setJwtLifetime(0), logs in as 13800000001, then sets the lifetime back to 3600 * 1000 and reads the jwt. UserTest reads it through its prefs helper, MyAuctionTest through RuntimeEnvironment directly, and ProductTest through a private prefs(file, key) that goes through getAll() and String.valueOf. That last one would turn a missing jwt into the string "null" rather than null.

I'll split login into two parts. submitLogin types, taps and returns the activity without waiting, so the refused-login test can use it and still assert isFinishing is false. login keeps its signature and becomes submitLogin plus the wait. In the base I'll add loginWithExpiredJwt, which returns the stored expired token, and a static storedJwt. Both read the "login" prefs the same way everywhere, so every comparison uses getString with a null default.

Afterwards UserTest no longer needs the EditText and Robolectric imports. ProductTest's private prefs helper and its Collections import can go, and MyAuctionTest drops RuntimeEnvironment. UserTest keeps its prefs helper for uid and the chat token, which are not jwt. The test assertions don't change: the expired token must differ from what is stored after the retry, and a refused login leaves uid at 0 and shows "登录失败".